The package-service screen can register its broadcast receiver again without dropping the one it registered before, so stale receivers pile up on the activity and handle the logout and claim broadcasts more than once. Also, a failure while parsing the server response is swallowed silently. That leaves no trace of the error and leaves the response code in whatever state it was in. Registration should stay single, and a parse failure should be logged and treated as "no code" before the screen initialises.

The fragment builds an IntentFilter with the Logout and K3.LINGQU actions. It then creates a new MyReceiver and registers it on the activity, relying on onDestroy for cleanup. If that setup path runs again while the fragment is still alive, myReceiver is overwritten. The earlier instance stays registered, and only the last one is removed in onDestroy. I'll unregister the existing myReceiver through getMyBfa() before replacing it. That seems simpler than guarding with a "registered" flag, and it keeps the one-receiver invariant local to where registration happens. A test should trigger the setup twice and check that one broadcast reaches exactly one receiver.

In the response handling, the catch block is empty. After it, initchushihua1() runs with resCode possibly half-set from the failed parse. I'll print the stack trace and set resCode to null so initialisation sees a clear "no result". It still needs a look whether initchushihua1 tolerates a null resCode.